The factory that MapScreen uses to build its place-search view model has a name that suggests it creates the main places view model. This misleads anyone reading or reusing it. Its name should match what it builds, with behaviour unchanged.

Today MapScreen builds its PlaceSearchViewModel through viewModel() with a factory called PlacesViewModelFactory. The factory is created inside remember(viewModel) and gets a ChannelFlowMapper over viewModel.permission with 0, plus viewModel.placeCount.asStateFlow(). The name suggests it produces PlacesViewModel, which also exists on this screen, so the code is easy to misread. I want to rename the class to PlaceSearchViewModelFactory and move its file to match. I could add a typealias or a second class instead, but that would leave two names for one thing. A plain rename keeps a single factory.

Nothing else should change. The constructor keeps the same two parameters. It still throws NullPointerException for a null state flow and still does not check the mapper. The remember key and its arguments stay the same. I still need to search the rest of the project for other uses of the old name and update them. A test should check that MapScreen still gets a PlaceSearchViewModel wired to the same permission and placeCount flows, and that a null state flow still throws.